Several text listeners in the UI, including the route name watcher, only care about the finished edit. Yet each one implements the full TextWatcher interface with the same empty before and on-change methods. This boilerplate should go away so each listener shows only the logic that matters, with no change in behaviour.

Right now NameWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies beside its real afterTextChanged, which copies the typed name into the EditRouteAdapter's route and reports the change. The same pair of empty overrides appears in SortOrderWatcher, PackageNameWatcher, TextControlChangeListener, and two anonymous watchers in FieldValidator and ItemListView. That is the repetition I want gone.

I'll add an abstract base in the ui.utils package, AfterTextChangedWatcher, which implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Each watcher then extends it. The anonymous ones use it through an anonymous subclass. A base class is possible here because none of these watchers extends anything else. NameWatcher's constructor and afterTextChanged stay as they are, and the TextWatcher import gives way to the new base class import. Behaviour should be identical. A test only needs to confirm that typing into the name field still updates the route and reports the change.